The keyword publish form's field adapter refers to several views through binding properties named titleText, uploadTipsText and videoNameText. These names no longer line up with the view IDs used in the layouts, which follow the project's tv-prefix convention, so the adapter does not compile against the generated bindings. The adapter should refer to the title, upload-tips and video-name views under their current names. Labels, placeholder text and video-name display must behave exactly as before.

Right now the adapter sets the field label through binding.titleText. In both the image and video branches it sets the upload hint through binding.uploadTipsText. When a video URL already exists, it shows the file name through binding.videoNameText. View binding builds its property names from the XML IDs, and those IDs now follow the tv prefix: tvTitle, tvUploadTips, tvVideoName. The old property names therefore no longer resolve. The neighbouring tvMastLabel and tvTips references in this same adapter already use the prefix, so the renamed IDs fit the existing pattern.

The fix is a straight rename at each use site. Adding aliases or keeping the old IDs in the layout would just keep two naming styles alive. The logic does not change. The title still falls back to an empty string. The upload tip still uses a non-blank placeholder, otherwise "请上传图片" for images or "点击上传视频" for videos. The video name is still the last path segment, falling back to "已上传视频" when that segment is blank, for example when the URL ends in '/'.

The same rename runs through the rejected-keyword edit adapter, the publish activity, the wallet record adapter and other screens. I still need to check that every layout those classes inflate actually declares the new IDs, and that no other code uses the old property names. A compile pass is the main check here. A quick UI test binding an image field and a video field should confirm the placeholder fallback and the video-name text still show up.